The Wi-Fi connection fragment calls its animation view, the event bus, the key-value store and the statistics helper through method names like `wbgbwbw`, `bgprp`, `pbnwr` and `pbmregw`. Nobody can tell what these do, and they don't match the libraries' documented APIs. It also imports its own statistics class, while sibling screens are moving to one shared helper.

The fragment should read like ordinary code built on those libraries. The behaviour must stay the same: the looping Wi-Fi animation, event-bus registration, the slide-up guide check and the `count_fcw` event.

Today the fragment starts its Wi-Fi animation by setting the `wifi_ceng` assets folder and `wifi_ceng.json` on `wifiAnimationView`. It surrounds those calls with `wbgbwbw(true)` and `bgprp()`, and the intent of those two names is unclear from the call site. It registers with `EventBus.pbnwr().pbmregw(this)` while creating the view. The comment there ties the finished view to receiving `CloseFullScreenVideoEvent`. It unregisters with `EventBus.pbnwr().wbgbwbw(this)` on teardown. It reads the guide flag through `Hawk.pbnwr(...)` and records `count_fcw` via `EventStatistics`. The sibling screens are being switched from `StatisticsUtils`, `StatsUtils` and `EventStats` to a single `StatisticsHelper`. They are also switched to the plain names `loop`, `playAnimation`, `register`, `unregister`, `post`, `get` and `put`, and already call `getDefault`. This fragment should follow the same convention, so the project uses one vocabulary.

I map each call to its conventional meaning from context. The boolean argument before setting the animation is the loop flag, and the last call starts playback. On the event bus, the accessor is `getDefault()`, the subscribe call is `register` and the matching teardown call is `unregister`. The Hawk read with a default is `get`. I keep the statistics event name unchanged and only swap the class to `StatisticsHelper`.

The alternative is to keep the odd names and add wrappers around them. That would leave two spellings of the same operations and would not match the other screens, so a direct rename is cleaner. The other fragments and activities need the same treatment. I probably also need to check that no remaining callers still use the old statistics classes before those classes go away.

Some behaviour must stay exactly as it is. `showSlideUpGuide` must still return early only when the stored flag is false, with `true` as the default when nothing is stored. Registration and unregistration must stay paired across view creation and teardown, and `cancelTimeOut()` and `newsWidget.destroy()` keep their order. A test should check four things. The animation loops and plays after `startWifiAnimation`. The fragment receives bus events after its view is created and none after teardown. The guide shows on a fresh install and is suppressed once the flag is false. `count_fcw` is logged once per `onCreate`.